In the upload-reply branch of AttendanceOutsideActivity, the parsed attachment is stored in a local called taskAttachment, even though this screen handles attendance photos, not tasks. The misleading name makes the code harder to follow. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

When the reply type is 0, the handler parses the result into an AttachmentEntity with JSON.parseObject and null-checks it. It then reads getId_() into attachmentId, appends the entity to attachments, and inflates an item_photo view. The local is named taskAttachment, which was probably carried over from a task screen and suggests the wrong domain. I'll rename it to uploaded, because that is exactly what it is: the attachment the server returns after an upload. A generic name like attachment would sit too close to the attachments list.

This is a rename only. The null check, the id extraction and the list add stay as they are. I'll update every use of the name within the branch, including the ones further down past the inflate call if there are any, and check that uploaded does not shadow another name in scope. The behaviour does not change, so there is nothing new to test. A compile and a quick photo-upload run should be enough.